The composable screens are cluttered with explicit casts on values that are already typed: the result of reading a composition local through the composer's consume call, and the value read from the state that collectAsStateWithLifecycle returns. The casts add noise and hide type mismatches the compiler should report. The screens should read these values through their declared generic types, with no change in behaviour.

In the gallery composables, the lifecycle owner is read with $composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()) and then cast to LifecycleOwner. The gallery state is read with FlowExtKt.collectAsStateWithLifecycle(viewModel.getState(), GalleryStateDefaults.INITIAL, ...).getValue() and cast to GalleryState. The consume call is probably generic over the local's type, and the collected State probably carries the flow's element type. If so, both casts are redundant. If a call's signature or type parameter ever drifts, the cast would also turn a compile error into a runtime ClassCastException. I drop the casts and let the declared local types drive inference. I keep everything else: the (LifecycleOwner) null argument that selects the overload, the 48 and 14 flag arguments, and the LaunchedEffect keyed on Unit.

I'll apply the same cleanup everywhere the pattern repeats: the camera screen's LifecycleOwner, Context and collected state, and the collected states in the chat, role members, circle members, edit profile, chat members and group screens. The group screen casts to Object, which is trivially redundant. Each site still needs a check that the flow's element type is assignable to the declared variable. For example, the role members screen assigns to SuccessState while its initial value is LoadingState.INSTANCE. That site only compiles without the cast if the inferred type fits, so it needs a look. No test can observe a cast, so the build is the real check. Existing UI tests should still pass unchanged.